KeyFrameTrack carries a public value lookup, getValue, that interpolates between frames, but nothing seems to need it. I want the track trimmed back to holding and reading its time-ordered key frames, so the class stops promising lookup behaviour that nobody uses or tests.

Today getValue starts from the frame at index 0 and walks forward. At the first frame whose time is greater than the asked time, it returns the previous frame's value if the time is at or before that frame. Otherwise it calls interpolate with the time elapsed since the previous frame and the span between the two. Past the last frame it returns the last value. On an empty track it throws. As far as I can tell no caller depends on it, and this sits alongside trimming other unused entry points. So I remove it rather than harden the empty case, and I drop the class comment's promise of interpolation.

Reading stays as it is: each frame's time, then readKeyFrame, then addKeyFrame. I still need to check the whole project for callers of getValue. I also need to check whether interpolate in the subclasses still has any caller once this method is gone. A test should pin down that reading a packet still yields frames with the right times in order. After that, a build should show nothing referring to the removed method.